The navigation drawer's callback has misleading parameter names: typos like "groupPostion" and "postion", and flags called isOpen and isOpening that don't say what they mean. The activity's implementation names its arguments the other way round. I want names that match their real meaning, with no change in behaviour.

Today the Callbacks interface declares onNavigationItemClicked(groupPostion, postion, isOpen, isOpening). The third flag is false when an item is chosen and true when the drawer merely moved. The fourth flag says which way it moved. On close, the drawer listener calls it with 0, 0, true, false. In MainActivity the implementation calls the first argument "position" and the second "group_position", yet it uses the first as the group index into childItemLists and the second as the child index. Anyone reading either side is likely to misread which index is which.

I'll rename the interface parameters to groupPosition, childPosition, isTitleUpdate and isNavDrawerOpened. That matches the names MainActivity already uses for the flags. I'll rewrite the Javadoc and the comment in onDrawerClosed to use the new names. In MainActivity, each use of the two indices has to be renamed carefully so the logic stays the same: the group index selects the branch and the list, and the child index picks the entry. Other implementers of Callbacks probably need a look. A test should confirm that a child click still sends the same group and child indices as before, and that closing the drawer still reports isTitleUpdate true and isNavDrawerOpened false.